The community jobs tests that open the reply screen and the new-topic screen only check which activity class comes up. They never check that the user actually sees the right screen title. A screen that loads with a wrong or missing title would still pass. The tests should also confirm that each screen shows its expected heading text.

In CommunityJobsTest, the reply flow taps "reply_send", waits on app.settle(), and asserts that the resulting activity's simple name is SubjectReplyActivity. It then goes straight to typing a short message into "msg". The new-topic flow does the same for SendReplyActivity before filling "subject" and "message". A class-name check proves navigation happened, but it says nothing about what the user sees. A broken layout or wrong title resource would slip through.

The file already uses an assertShows helper that takes an activity and a string. I'll call it right after each class-name assertion, with "回复" for the reply screen and "发表话题" for the post screen. That keeps these checks in line with the rest of the file rather than digging out a title view by id. The class-name assertions stay, since they pin the navigation target. The new checks pin the visible text. Nothing else in the flows needs to change.